The support chat tests hold the current screen in a variable named `a`, in both test methods and in the lambda inside the chat-opening helper. Because that variable is reassigned after every send or tap, a one-letter name makes the assertions hard to follow and hard to search for, and it reads differently from the `activity` parameter that the `send` helper already uses. Rename it throughout this test class so each step plainly operates on an activity. The tests must keep exactly the same behaviour and assertions.

In SupportChatStartTest, `openChat` starts the support chat intent from an opener activity and hands the result to `AppLauncher.follow`. Inside the `also` block it binds the followed activity to `a` and checks up to five times whether it shows "app_support_chat_intro_message". `messagesOnTheOfferAreAnswered` and `newChatAfterTheEndedOneOpensAFreshConversation` each keep a `var a`, replace it with the result of `send` or `AppLauncher.tap`, and assert on it with `shows`. Nothing is broken. The only problem is that `a` says nothing about what the variable holds, while the `send` helper already calls its parameter `activity`.

My fix is to rename every `a` in this class to `activity`. That matches the existing parameter name and the `Activity` type the helpers pass around. Something like `screen` or `current` would add a second word for the same idea. I also thought about splitting the reassignments into separate vals per step, for example `afterFirstSend`. That would change the shape of the tests, and the var-reassignment pattern fits how `send` and `tap` return whatever activity is now in front. Nothing else changes: the intent arguments, the offer ids "h-berlin-4" and "h-berlin-1", the message strings, the expected reply texts and the `1..5` retry range in the lambda all stay as they are.

There is one possible clash to check. Inside `openChat` the lambda parameter becomes `activity`. It must not shadow anything the lambda body relies on. The body only calls `shows(activity, ...)`, so shadowing is harmless there. In the test methods, the local `activity` sits next to calls to `send(activity, ...)`, which is just passing the argument along. This is a pure rename, so no new test is needed. Both existing tests should compile and pass unchanged, which confirms the behaviour is the same.